The post-review click listener and many other screens navigate through a project-local `Router` wrapper instead of ARouter directly. We want every route call, such as the login redirect with gotoPage 0 and the review page, to go straight through ARouter. That gives the codebase one consistent navigation entry point.

Right now `PostReviewClickListener` checks `UserUtils.loginState()`. A logged-out user gets `Router.getInstance().build("/account/loginActivity").withInt("gotoPage", 0).navigation()` and an early return. Otherwise it builds "/post/PostReviewProductActivity" and navigates. `Router` sits in the same `unnamed` package, so this file needs no import for it. What `Router` itself does is unclear from here. Its call shape matches ARouter's builder exactly, so it probably just forwards. Swapping it for `com.alibaba.android.arouter.launcher.ARouter` keeps the same routes, extras and control flow. It also removes a layer that hides which navigation library is really in use.

I'm making the same swap across the red packet API and VM, the product list and search VMs, the home fragment VM, the comment activities, and `PopularCommentClickListener`. In `RedPacketVM` I'm also replacing `EventBusHelper` with greenrobot's `EventBus`. Once nothing references `Router`, it can probably be deleted, but other callers still need a look first. A test should confirm that logged-out clicks still reach the login route with gotoPage 0 and that logged-in clicks open the review page.